The contact request tasks (the department user list, member list, child and department list, and role requests) log their request and response traces and their warnings and errors through LogUtil3. The other logging in the contact module goes through LogUtil. These tasks should use that same logger, so that all contact logging follows one path and is easier to follow and maintain.

In DeptUserListTask, LogUtil3 is imported and called twice. When the request is built, it calls logRequest with the deptCode. When the response is parsed, it calls logResponse, again with the deptCode. The sibling request classes use LogUtil3 the same way for logRequest, logResponse, warn and error. I want every one of these call sites moved to LogUtil and the import swapped in each file. I am not wrapping or aliasing the old class. The messages stay word for word the same, and so does the surrounding logic: the error codes, the new DeptMemberListByPageEntity that is created for each build, and the JSON parsing.

Before the switch, I need to confirm that LogUtil really has logRequest, logResponse, warn(String, String) and error(Throwable) with matching signatures. I also need to check whether the two classes send output to different places or tags, because moving the calls would change where these traces end up. Other files that are not in this set probably still use LogUtil3, so I will search for any remaining references before I decide whether it can go. Given that, I would rely on a compile check and a grep rather than a new test, and then confirm that the same request and response lines still show up through LogUtil.